When the tab list changes and the adapter is refreshed, the pager cannot find any of its existing page views. It treats every page as missing, so pages are recreated or misplaced. Existing pages should be matched to their tab by title, so they keep the correct position.

Right now getItemPosition casts the page object to a TextView, reads its text, and calls tabBeans.indexOf(name). But tabBeans holds bean objects that expose getTitle(), not Strings, so indexOf compares a String against beans and never matches. The index is always -1, and the method falls through to the else branch every time. That means the lookup never tells the pager where an existing page now sits.

The fix is to walk tabBeans myself and compare name against each bean's getTitle(), keeping the first match's index. I'll use TextUtils.equals so that a null title doesn't throw. I'd rather not override equals on the bean to accept a String; that breaks the equals contract. If two tabs share a title, the first match wins, same as indexOf would. A test should check that, after reordering tabBeans, a page's position follows its title, and that a removed title still reaches the else branch.